The Robolectric shop tests each carry their own copies of the same user-level helpers: starting the app signed in, finding and tapping text, typing, scanning a code, letting time pass, walking the view tree, and reading repository answers. The seller sale test gets some of these from a seller-only helper class and defines its own tree walkers for dialog fields and row buttons. One shared helper set should serve the customer, seller and visitor tests alike, so a fix lands everywhere at once. The seller sale test should use it and keep checking the same behaviour.

Today SellerSaleTest imports its helpers from SellerScreens: start(OWNER) opens the seller home, click and shown act on screen(activity), scan takes the activity, pass takes a bare count of seconds, and load needs the output class passed next to the lambda. On top of that the file has its own tree walkers. fields and collect gather shown EditTexts for the dialogs, and clickables gathers ImageViews that have click listeners. priceIsChangedAndCountsChangeUntilTheRowGoes uses clickables twice, each time filling a fresh ArrayList by hand to reach a row's edit, plus and minus buttons.

The customer and visitor tests also repeat helpers. CustomerShopTest has a private call that wraps a LoadListener in an AtomicReference, and it keeps its own PHONE constant. The visitor test builds MotionEvents and drives BarcodeView itself. All three files solve the same problems in slightly different ways. I am putting these helpers in one class, testing.Screens, next to Backend. It holds the phone constants (CUSTOMER, OWNER and others), start, customerHome, sellerHome, root, tap, type, shown, gone, find, rowWith, shownViews, scan, pass and load. Every test file then imports from there. SellerScreens probably has no users left once this file moves, but I still need to check for others before retiring it.

In this file the changes are mostly renames. openSale uses sellerHome(OWNER), which also grants the camera permission and waits until the owner's single store is picked, so the sale screen is steady before "اسکن کالا" is tapped. screen becomes root, click becomes tap, and scan takes root(activity) instead of the activity. pass takes the root and a Duration.ofSeconds(3), so the unit is visible at each call. load infers its type from the listener, so the GetObjectByBarcodeOutput, GetStoreOrdersOutput and GetTokenOrdersOutput class arguments go away. CUSTOMER now comes from the shared class in the cancellation test.

I could have moved fields and clickables into the shared class as they are. A general shownViews(root, type) covers both uses better. Dialog fields become shownViews(dialog(), EditText.class). For a row's buttons, a small local buttons(row) takes the shown ImageViews and drops those without click listeners, which keeps clickables' filter. The order matters, since the tests rely on index 0 being edit, 1 plus and 2 minus, so I keep that comment on buttons. The old walkers stop descending at a match and clickables does not check isShown. If shownViews walks the whole tree or skips hidden views, a row could yield a different list. The first run of the price test should show whether the three indices still line up.

In the same test, the new price is currently checked with assertEquals right after tapping "تایید". Saving the price probably involves an asynchronous call, so reading it back at once can race the save. I am changing this to Backend.await until lookup reports 15000, as the count checks in the file already do. Backend.await(() -> true) after the edit tap stays as it is, to let the dialog open.

Every test keeps its assertions. Scanning and then typing the same barcode gives one row with count 2 and "1 قلم". Unknown barcodes get a name and price through the dialog. Plus and minus change the count until the row goes. Bulk rice joins as an InvoiceRowView. A bad token gives the toast. Confirming adds exactly one done order, and cancelling leaves the customer with no open orders. If these pass unchanged on the shared helpers, the move has not weakened what the tests check.